Starting a preset can crash the app. If the preset id is unknown, or the program lookup or the fast-start call fails, the exception escapes the launched coroutine instead of being logged. A failed preset start should be logged and should not take the app down.

In startPreset, the outer try/catch only covers the lookup of the "simple_cooker" skill and its cast to CookerSkill. The real work runs inside viewModelScope.launch on Dispatchers.Main. That work is finding the preset by id, calling getProgramId, and calling cookerSkill.fastStart. An exception thrown there, including the IllegalArgumentException for a missing preset, does not reach the outer catch. It propagates through the coroutine, and with no handler that probably crashes the app. The existing comment even admits this.

I'll wrap the body of the launch in its own try/catch(Exception) and log with Timber.e, using the same message the outer catch uses. I considered a CoroutineExceptionHandler, but a local try/catch keeps the handling next to the code and matches the outer pattern. One caveat: catching Exception also swallows CancellationException, so I should check whether getProgramId or fastStart suspend. I'll also update the comment. A test should cover an unknown id and a throwing fastStart, and confirm both are logged without crashing.